The drawer's Routers section only offers the router list, the monitor and alerts. Someone running several routers has no overview of which are reachable and no health summary across them. Add "Fleet" and "Router health" screens to that section, reachable from the drawer.

Today menuSections builds the Routers section with three entries: ROUTERS, MONITOR and ALERTS. Nothing there shows all routers together with their status. The nav host is gaining composable destinations for Routes.FLEET and Routes.HEALTH. Without drawer entries those screens are unreachable in normal use. So I am putting two MenuEntry items right after the Routers entry and before Monitor, which keeps the fleet-wide views next to the list they summarise. The fleet entry takes its label from Strings.fleet. The health entry uses Strings.tr with "Santé des routeurs" / "Router health", the same inline style as the section title. For icons I reuse the Router and MonitorHeart icons already used in this section, so no new icon dependency is needed.

The test should open both screens from the drawer by their French labels, "Parc de routeurs" and "Santé des routeurs". I expect Strings.fleet to yield "Parc de routeurs" in French, but that needs checking. On the fleet screen, the test checks that an unreachable router shows as offline next to the reachable one, and that search hides the active card. It also checks that "Définir comme actif" changes repo.activeRouter. On the health screen, the test checks that opening the worst router's card makes that router active.